In JpaOAuthConsumerStore, the field-copying methods pcCopyField and pcCopyFields call the instance they copy from "val". That name suggests a single value, not another entity, so anyone reading the copy logic has to stop and work out which object is the source and which is the target. Give that parameter and local a name that clearly marks it as the other instance, in line with the naming cleanup going on across the related JPA model classes. Behaviour must stay exactly the same.

At present, pcCopyFields casts its Object argument to JpaOAuthConsumerStore and stores it in a local named val. It throws IllegalArgumentException if that instance's pcStateManager differs from this one's. It throws IllegalStateException if the shared state manager is null. Only then does it loop over the indices and call pcCopyField(val, index). pcCopyField subtracts pcInheritedFieldCount, rejects negative results, and assigns one of eight fields from val into this object, from callbackUrl at 0 through serviceName at 7. Any other index throws IllegalArgumentException. The problem is only the name: "val" hides the fact that this is a second entity instance and the copy source.

I'm renaming it to "other" in both methods, the parameter in pcCopyField and the local in pcCopyFields. That matches the word the comment above pcCopyFields already uses, "instances", and it mirrors the name JpaPageTemplateRegion's pcCopyFields is getting for its local. I considered "source" to match that class's pcCopyField parameter. I chose "other" so one name serves both methods here and reads naturally in the state-manager identity check. I'm leaving the index arithmetic, the order of the checks, and the switch cases alone, so this stays a pure rename with no change in behaviour.

pcCopyField is protected, so a subclass override could in principle be affected. Parameter names aren't part of a Java method signature, though, so overrides and callers still compile and behave as before. I still need to grep for any remaining uses of "val" in these two methods so none is left behind. Existing tests should pass unchanged. If anything, they should pin down that a mismatched state manager throws IllegalArgumentException, that a null state manager throws IllegalStateException, and that each index copies the right field.